On a homework task's detail page, tapping someone's comment sets up a reply to them. If the user then taps 留言 (leave a message) and sends text, that message should be an ordinary comment of their own, not a reply to the comment they tapped earlier. This needs a regression test so the behaviour stays fixed.

I'm adding a test only. It opens the homework list from grid item "68", waits for ten titles, and opens the task "和爸爸妈妈一起种一棵小树". It waits for that task's single comment to appear and clicks it through performItemClick, which should arm a reply to 李爸爸. Then it taps leaving_msg, types into my_edit_input_edt and sends. The risk I'm guarding against is that the reply target set by the item tap survives into the plain 留言 flow, so the new comment gets saved with a replyObject pointing at 李爸爸. Whether the activity clears that state today still needs a look.

The assertion reads the stored data, not the UI. I wait until homeworkComments for workId "w1" has two entries, then assert that the second has no replyObject. Checking the saved record pins down what actually gets persisted. It also avoids depending on how a reply happens to be rendered. I'm relying on the new comment being at index 1, which assumes that where() returns entries in insertion order.